The My Orders screen, opened from the menu once a customer is signed in, shows nothing. It has a list, but nothing ever fills it, so customers cannot see what they have bought. The screen should load the signed-in customer's orders from the store and list each one with its name, date, status and total. Tapping an order should open its detail. A loading state should show while the request runs, and a clear empty state should show when there are no orders. Customers expect to check past purchases and tracking from inside the app.

Right now `CommonOrderFragment` inflates `fragment_common_order`, finds `recyclerView` and gives it a `LinearLayoutManager`, and does nothing else. No adapter is ever set and no request is made, so the screen stays blank. The fragment needs an order source and a way to show the states around it.

For the source, I reuse what is already there instead of building a new sign-in path. `CommonProfileFragment.storedCustomer()` holds the signed-in `Customer` with its access token. The app's `graphClient()` already runs `BasketModels` queries. I build a query with `BasketModels.createQuery` and an `AccessTokenInput` carrying that token. On a `LoginResult.LoginSuccess` I read the customer node's "orders" connection and collect each edge's node. The newest-first order probably depends on how that customer query asks for orders, which still needs a look. Each row is shown by a new `OrderShopifyAdapter`, which opens `CommonOrderDetailActivity` with the order id. I pass `loadingLayout` to the adapter as well. I keep the rendering in one place, `showOrders`, so every path ends the same way: set the adapter, show `emptyTv` only when the list is empty, reveal `contentLayout` and hide `loadingLayout`.

The edge cases matter more than the happy path. With no stored customer, or an empty token, I skip the network and show an empty list straight away. A result that is not a success, a null `data`, or a null customer node all produce an empty list too, so the spinner never hangs. The result can arrive after the user has left, so I only render when `getActivity()` is still non-null; `showOrders` calls `requireActivity()` and would throw otherwise. I still need to confirm that `enqueue` delivers its callback on the main thread, because `showOrders` touches views. The cast of "orders" to `ConnectionNode` assumes the query always asks for that field.

Other pieces change with this. The fragment layout needs `contentLayout`, `loadingLayout` and `emptyTv`. There must be a row layout for orders, plus the detail activity and its adapter, and the activity must be registered. The profile probably needs an entry into this screen. Tests should check four things. A signed-out customer sees the empty state and no query is sent. A successful response fills the list with one row per edge. A failed response ends on the empty state with loading hidden. A result that arrives after the fragment is detached does not crash.